Several classes in the app carry names that say nothing about what they hold or do, and that makes the code hard to follow. The result detail screen has two click handlers called `listener` and `listener2`, data arrays called `data` and `data2`, a reader stream called `works`, and an upload thread still named as if it started a speed test. The formatting helpers, the map overlay field and the cell-request writer have similarly vague or badly cased names. Please give them names that state their purpose, without any change to what the app does.

In ResultDetail, onResume-style setup builds two anonymous View.OnClickListener objects. The first, `listener`, is attached to both dlButton and ulButton. It reads the download and upload sample files, filename plus "D" and filename plus "U", and fills the speed arrays for the chart. The second, `listener2`, is attached to mapButton and reads `address` at click time. Nothing in either name says "chart" or "map", so a reader has to trace into each onClick to learn which button does what. I'll call them chartListener and mapListener. The comment above `address = null` refers to listener2 by name, so it has to change with the rename or it will point at an identifier that no longer exists.

The arrays `data` and `data2` are declared twice: inside the chart listener and again in the outer method body. The only difference between them is that one holds download samples and the other upload samples. dlData and ulData make that plain and fit the existing dlMax/ulMax and dlButton/ulButton. Because the inner declarations sit inside the anonymous class's onClick, they shadow nothing and don't clash with the outer ones. I'll rename both sets the same way for consistency. The loops still run while i is below dlData.length-1 and still parse index i from each array. The "unreadable file gives empty string" comment stays correct, because readFile is unchanged in behaviour.

In readFile, the DataInputStream is called `works`, which is unclear. `in` is the usual name for an input stream in a short method like this. The logic itself stays as is: it returns "" when FileNotFoundException is thrown, concatenates readLine output until null, closes the stream, and returns "" on any other exception. In uploadResult, the thread is named startTestingThread even though it runs the upload behind the "Uploading. Please wait..." dialog. That name was probably carried over from another place, and uploadThread says what it does.

The same cleanup applies elsewhere. In UtilityFunction, twoDecimal2 actually pads to two integer digits with the pattern "00", so twoDigits fits. twoDecimal3 uses "00.00", so paddedTwoDecimal describes it. timestampToReadable2 differs from timestampToReadable only in using a space instead of a line break, so timestampToReadableOneLine, and its cross-reference comment must be updated. Speedometer.updateNumber calls the "00.00" helper and needs the new name. In GoogleMap, overLayItem1 becomes overlayItem. In SpeedTest, WriteData breaks Java method casing and becomes writeData, together with its single call before getInputStream.

The risk with renaming public static helpers is callers I haven't touched. Before finishing, I still need to search the whole project for twoDecimal2, twoDecimal3 and timestampToReadable2, for example in the log list or the upload code. The compiler will catch any I miss, but I'd rather not depend on that. The private and local renames are confined to their own files. The two listeners must each keep being attached to exactly the same buttons as before.

There is no new behaviour to test. What matters is that the build passes and that behaviour is identical. A quick check should confirm three things. twoDigits(7) still gives "07". paddedTwoDecimal still formats with "00.00". The dl and ul buttons still open the chart, and the map button still opens the map. If there are existing tests for the formatting helpers, they only need their call sites renamed, and they should keep passing unchanged.